The main screen's scaffold sits on the default Material background, which doesn't match our design system. It should use the app's background colour so the screen behind content and the bottom bar area look consistent with the rest of the redesigned UI.

Right now MainScreen builds a Scaffold with a SnackbarHost and a NavigationBar whose container colour comes from BottomBarStyle, but the Scaffold itself gets no containerColor, so it falls back to whatever the Material theme supplies. Elsewhere we are moving onto design-system tokens: BottomBarStyle.Default now takes AppColors.Accent, TextPrimary and Surface, and the nav labels use interFamily. Leaving the scaffold on the theme default would show an off-palette colour around the content. I'll pass AppColors.background directly as containerColor rather than editing the Material colour scheme, because the token object is what the other components already reference and it keeps this screen explicit.

I need to import AppColors from core.designsystem.tokens. The Video style still hard-codes a black bar, which is unaffected by this. A screenshot or UI test should probably check that the main screen background matches AppColors.background on a non-video tab.